The category loader doesn't build against the project's real dependencies. It calls a logging helper, a JSON converter and a type-token holder that don't resolve to anything the app pulls in. It also sets locale filter fields as if they were Kotlin properties, and it calls a label parsing entry point that no longer matches the model class. The loader should fetch and parse category labels for a country and language exactly as before, and log success and failure, using the utility, Gson and model APIs the module actually ships with. The other network loaders are getting the same alignment at the same time.

CategoryLoader today logs through zzz2_2.z2zS and zzz2_2.zs2, imports JsonConverter from a json package, and imports TypeHolder from a typeinfo package. It configures the request with a LocaleFilter whose country and lang it assigns through property syntax, and it turns each entry of the labels JSONArray into a LabelPair through LabelPair.fromJson. None of these line up with what the module depends on. Its sibling loaders (DetailLoader, HomeNewsLoader, NewsLatestCallback) hit the same mismatches, so I treat this as one API alignment rather than a bug in this file alone.

The smallest fix that keeps call sites stable is import aliasing. GsonUtils from blankj is imported as JsonConverter and Gson's TypeToken as TypeHolder, so the rest of the file reads unchanged. The logging names have no usable alias, so they become LogUtils.dTag before the request and on the success path and LogUtils.eTag in onFail. The tag (AdSdk.sdkKey) and the decoded message pieces stay as they are. LocaleFilter probably exposes Java-style setters rather than Kotlin properties, so I call setCountry and setLang inside the apply block. The parse call becomes LabelPair.parseJson, matching RemoteItem.parseJson elsewhere. I still need to check that LabelPair actually declares parseJson with a JSONObject parameter and a nullable return, because the ?.let filter relies on that.

The control flow stays the same. It still builds the list, invokes the callback with it, and then logs the payload. onFail still only logs, and I am not changing that. I'll leave the StringDecoder calls alone. A test should feed a stubbed response map and assert that the callback receives one LabelPair per valid entry and skips entries that parse to null. It should also check that the request params carry the given country and lang.